The type that holds a book index plus a first and last sheet is called AreaRef. The name suggests a cell area, so people reading formula-evaluation code expect row and column bounds that are not there. The name is wrong wherever it appears: BranchTarget.getArea, BranchTarget.resolve, the range cursor over sheets, intersection and union code, circular-reference checks, and the calc-chain lookup. I want it to be named for what it is, an external-sheet reference. The behaviour must stay exactly the same. Code that reasons about sheets versus cell ranges should then read correctly.

Today SheetRangeCursor stores a sheetRef typed as AreaRef. It reads bookIndex, firstSheet and lastSheet from it, masking each with 65535. In the constructor, when lastSheet is greater than the first sheet, it replaces the ref with a single-sheet copy. When it builds a cell node or a row or column slice, it constructs a fresh AreaRef covering one sheet, or the whole first-to-last span. The reset path even mutates lastSheet and firstSheet in place. Nothing here touches rows or columns through this object. Those live in the cursor's own firstRow, lastRow, firstCol and colCount. The object is purely a book-and-sheet-span reference.

The same holds at every other use. The calc-chain lookup in Series is keyed by an extern-sheet index. hasCircularRef and evaluateRef in FormulaCellNode compare bookIndex against the current sheet and check sheet bounds. combineRanges receives it as a sheet ref out-parameter. The sum-range sheet check compares bookIndex, firstSheet and lastSheet for equality. So the root problem is only the name. It invites readers to confuse this with a two-dimensional range, which matters in code that handles both kinds of reference side by side.

I will rename the class to ExternSheetRef and keep its fields, constructor arguments and their order. That way each call site changes only in the type token. I considered a different fix: adding a thin subtype or wrapper and migrating gradually. That would leave two names for one concept and make the equality comparisons, such as a.getArea() != sumRef.getArea(), harder to reason about. I also thought about renaming getArea and resolve. Those method names have the same problem, but renaming them widens the change considerably. I will leave them for a separate pass and keep this change a type rename only.

Several things beyond this cursor have to move in the same change. Those are the declaration of the class itself and the signatures returning it on BranchTarget. Next come the calc chain's element type and the abstract combineRanges in CharSetBase with all its overrides. Then hasCircularRef, evaluateRef, evaluateCellValue, the LayoutPlanner dependency check, and the evaluation helpers. Overrides must change in lockstep or the compiler will reject them. I still need to search the project for any reflective or string-based use of the old name, and for serialization that might encode the class name.

No behaviour should change, so the compiler is the first check. A test should still pin down the cursor's semantics. A reference spanning sheets 2 to 4 should iterate one sheet at a time, with the book index preserved. A single-row range should return the cursor itself from the row slice. A cell index beyond colCount should wrap into the next sheet. Reset should collapse the span to the current sheet. Tests for cross-book #REF and the multi-sheet VALUE result in intersection should keep passing unchanged.